The tutorial gating checks are scattered across several differently named TutorialManager queries: isRestricted, isRestrictedForCurrentPlayer, isActionActive, isActive and isActionDone. Each UI widget picks whichever one its author found, so the combat HUD, victory screen, map nodes and hero chooser all ask "is this tutorial action in effect?" in different words. That makes it hard to tell whether they really agree, and easy to pick the wrong one. I want one consistent way to ask the question, per player or for the current player, used at every call site, with no visible change in behaviour.

In CombatHud, isHudAvailable hides the reward HUD when TutorialManager.isRestricted(u, ActionId.HUD_REWARDS) is true or autoPlayLocked is set. refreshVisibility uses isRestrictedForCurrentPlayer for HUD_CHAT on hudMenu and hudSecondary, and isRestricted(u, HUD_HEROES) for heroTable. Other screens ask the same kind of question through isActionActive, isActive or isActionDone. These are probably the same lookup under several names. Spread out like this, it invites drift.

I am settling on a single pair of queries. hasActAvailableFor(u, id) covers the case with an explicit PlayerData, and hasActAvailable(id) covers the current player. Every old name maps onto one of them. I keep each call site's negation and boolean structure as it is, so that visibility stays the same. That includes the two bare calls for HUD_CONTROLS and HUD_TIMER, whose results are discarded. I only rename them here. Whether they should feed into visibility needs its own look. This is not the moment to redesign the gating.

Before I rely on these names, I need to check that the new queries return exactly what the old ones did. That matters most for isActionDone in HeroChooserPanel, where "done" and "available" could easily mean opposite things. Getting that wrong would flip the checkbox and header layout. The old methods also need to go away, or be redirected, in TutorialManager, and any callers in other files need updating. Tests should pin down, for each affected widget, that visibility matches the old result with the relevant action both active and inactive. That covers the HUD rewards, chat and heroes, replay on the victory screen, map alerts, and the role and aspect checkboxes.